The dialog callback code refers to the AppCompat alert dialog by the opaque type name `h`. It also looks up fragments through a one-letter fragment manager call, `B`. This makes the checkbox dialog's answer handling and its "never show again" saving hard to read and easy to misuse. The types and lookups should use their standard, readable names, and the behaviour should stay exactly the same.

Today SimpleCheckboxDialog's answer handler takes an `h` in onPositiveAnswer, onNegativeAnswer and saveNeverShowAgainState. It gets the hosting FragmentActivity through `h0_2.a(alertDialog.getContext())` and finds its dialog with `activity.s().B(getDialogTag())`. If an activity and a matching dialog exist, it reports `dialog.isChecked()` to onSaveNeverShowAgainState. The positive path runs the optional positiveCallback before saving. The names `h` and `B` are unclear, and nothing in this file says that `h` is the AppCompat AlertDialog or that `B` is a lookup by tag.

I am switching the import to androidx.appcompat.app.AlertDialog and the lookup to findFragmentByTag. I am not adding a wrapper or alias, because the same types are named across the codebase. The shared interface DialogAnswerListener2 declares onPositiveAnswer and onNegativeAnswer with this parameter type. Its implementors and extenders have to change in the same step or the overrides will break: SimpleDialogAnswerHandler, the battery saver answers, BackgroundDataDialogListener and SimpleListDialog's callbacks. DialogAnswerAdapter probably needs the same treatment too, and that still needs a look. I keep `h0_2.a` and `activity.s()` as they are, since their meaning is less certain. The null checks stay in place so that a missing activity or a tag mismatch still saves nothing. A test should confirm that both answers save the checkbox state when the dialog is found under getDialogTag(), and that positiveCallback runs before the save.